The Koin definition for GetOrderSuccessBannersUseCase, and the other definition classes with it, type their parameters argument as `gx.a_2`. That is an unclear name and not Koin's public API. These definitions should use Koin's real parameters type, so they match what Koin passes in and the code is readable.

OrderSuccessUseCaseDefinition implements Function2 over Scope, `gx.a_2` and GetOrderSuccessBannersUseCase. Its invoke ignores the parameters and builds the use case from a single scope.get(), whose type is inferred from the constructor. The trouble is the second type argument. `gx.a_2` is an unclear identifier, while the thing Koin hands a definition is org.koin.core.parameter.ParametersHolder. Typing against `gx.a_2` ties these classes to a name that says nothing and may not match what Koin expects when the definition is registered.

I'm swapping that type for the fully qualified ParametersHolder in both the Function2 signature and the invoke parameter. The body stays as it is, since parameters is never read. The same swap goes into every sibling definition: ApiSourceDefinition, CacheSingleFactory, CartInterceptorDefinition, RetrofitClientDefinition, the product use-case definitions, and the rest. Any module that registers these definitions probably needs a check that it still compiles against the new signature. A test should resolve GetOrderSuccessBannersUseCase from a Koin module that uses this definition, and confirm it builds from its one scoped dependency.